The WorkRequest test that builds two requests from one builder also checks the initial delay in milliseconds and a class-name tag. Those checks are unrelated to what the test covers. The test should only verify that each build() yields a distinct request with its own id and WorkSpec.

The test configures a Builder with setInitialDelay(5, TimeUnit.SECONDS) and calls build() twice. It then checks that the two requests have different string ids and are not the same WorkSpec object. Between the two builds it also asserts that the first WorkSpec's initialDelay equals 5000L and that getTags() contains "java.lang.Object". Both extra checks depend on details outside this test's purpose: the delay unit conversion, and whatever default tag the builder adds, which is probably derived from the worker class and still needs a look. If either detail changes, this test fails for a reason unrelated to building twice.

I am dropping those two assertions rather than rewriting them. Delay conversion and default tagging, if they need coverage, belong in their own focused tests. Once they are gone, assertTrue is no longer used, so its static import goes too. The remaining checks are the stringId inequality and assertNotSame on the WorkSpecs. They still verify that the second build() produces a fresh request instead of reusing the first one's state.